Saving the home screen as a share image is unreliable. The view is drawn into a bitmap on a background thread, which Android does not support and which can fail or give a broken image. When the screenshot fails, the user sees "截图失败", but whatever share price was set for that attempt stays in place. Separately, after the fragment's view is destroyed and recreated, its handler is gone, so work that relies on it probably no longer runs. The screenshot should be captured safely, a failed save should clear the share price, and the handler should work again after view recreation.

Right now SaveBillTask calls ImageTool.convertViewToBitmapSmall(cl_home) inside doInBackground. That draws a live view off the main thread. View drawing belongs on the UI thread, so this is the likely cause of the sporadic failures. Any exception there returns null and onPostExecute shows "截图失败". I want to capture the bitmap in onPreExecute, which runs on the UI thread right after the loading dialog appears, and keep it in a field on the task. doInBackground then only builds the path and writes the file. If the capture throws, the field stays null and doInBackground returns null early, so the failure path is unchanged. I could instead post the capture with a handler or runOnUiThread from doInBackground, but onPreExecute already runs on the right thread at the right moment.

On failure, onPostExecute dismisses the dialog and toasts but does nothing else. I'll call setSharePrice(0) before the toast. I'm inferring that this clears a price chosen for the share, so a failed screenshot doesn't leave it pending. Before relying on that, I still need to check what setSharePrice does and who sets it.

onDestroyView clears the handler's callbacks and then sets mHandler to null. The fragment instance can outlive its view, and mHandler is probably created once rather than in setInitView. So a recreated view would find it null, and its posts would either be skipped by null checks or crash. I'll keep clearing callbacks but stop nulling the field, and update the comment to match.

A test should check that a failed capture clears the price and shows the failure toast. It should also check that handler-driven UI keeps working after a destroy and recreate of the view.